The daily summary card on the dashboard shows gross sales, transaction count and average sale. It has no distinct zero state before the day's first sale. Today it just shows blank or zero figures. The card should show a clear "no sales yet" state when there are no sales and show the real figures once sales arrive.

Right now the subscription to DashboardRepository.getDailySummary() uses an inline lambda. The lambda copies grossSaleAmount, transactionsCount and averageSaleAmount onto dailySummaryCard and then calls notifyItemChanged for the card's index in verticalCardsAdapter. Nothing decides whether the day has no sales, so a zero-sale result looks like ordinary data. Adding that branching inside the lambda would crowd an already long activity method.

I'll replace the lambda with a dedicated observer, constructed with the activity, that applies both the figures and the zero state. This moves the card-update logic out of DashboardActivity and makes it testable on its own. The observer needs access to dailySummaryCard and the adapter, probably through the activity, so their visibility needs a look. The subscribeOn/observeOn chain stays as is, so updates still land on the main thread. Tests should check that a result with zero transactions switches the card into its zero state, that a later non-zero result restores the figures, and that the card's row is refreshed each time.